The view holders and the settings screen are full of redundant casts on findViewById results and on typed state fields. The casts add noise and hide type mismatches from the compiler. The code should read cleanly with the same behaviour.

In the CarouselViewHolder constructor, indicatorContainer is cast to ViewGroup and recyclerView to RecyclerView on the way out of itemView.findViewById. The neighbouring leftArrow, rightArrow, topSpace and bottomSpace lookups already assign the result directly. This probably compiles only because findViewById is generic over View in the support library in use, so the target field's type drives inference. The explicit casts are leftovers. Dropping them doesn't change runtime behaviour, because the generic call performs the same checked cast at the assignment. It also keeps the file consistent with its own uncast lines.

I'm making the same cleanup in GridViewHolder and MediaViewHolder, and in SettingsFragment. There, appState and preferences are already typed as the AppState and SharedPreferences they were being cast to, so the AppState import goes away. The remaining risk is a field whose declared type doesn't match the layout's actual view class. That shows up as a ClassCastException either way. A quick test that inflates each holder's layout and constructs the holder covers it.